The MetricsProcessor class is full of redundant casts on numeric literals: every entry in the thresholds array carries an (int) cast on an integer literal, and the double arrays in buildWeights and elsewhere prefix each decimal literal with (double), as does one argument to scoreValue. These casts change nothing but make the constant tables hard to read and review, and they trigger redundant-cast warnings. Please strip the no-op casts so the literals read plainly, keeping every value, array length, order and runtime result exactly as it is today.

The thresholds field is an int array built from literals such as 69357167 and 15, each wrapped in (int). All of them are already int literals within int range, so the cast is an identity conversion. Likewise, the arrays in buildWeights, the mode 1, mode 2 and fallback returns, and the later array summed over x.length are double arrays whose elements are decimal literals like 49234.142. Without an f suffix a Java decimal literal is already a double, so (double) does nothing there either. The same holds for the (double) 158326.44 passed to scoreValue.

Nothing here is wrong at runtime. The need is readability and warning hygiene. Each cast makes a dense table harder to scan, and an identity cast invites a reader to wonder whether some narrowing or widening is meant. I considered moving these values into named constants or a shared table, since 34534.244 ends several arrays. But that would alter structure and risk shifting values between sites. The minimal, obviously behaviour-neutral step is to drop the casts in place and leave each literal textually identical otherwise.

Edge cases I check: every literal under (int) must truly be an int literal and not a long or a decimal, or removing the cast would change compile-time typing. They all fit below Integer.MAX_VALUE with no suffix, so they are fine. Every (double) operand must be a plain decimal literal with no f suffix, because removing a cast from a float literal would change its compile-time type. None have a suffix. The sum = 0.0f initialisations are a separate oddity that leaves the result unaffected, since 0.0f widens exactly to 0.0 when assigned to a double. I leave them alone to keep the change focused. I also leave the scoreValue call's other arguments and the 205878890 return untouched. The argument still resolves to the same overload because its type stays double.

Since the bytecode should be identical, a test only needs to pin the observable values. Assert that thresholds has six entries in the same order, ending with 15. Assert that buildWeights returns the same arrays with the same length and order for mode 1, mode 2 and the fallback. Assert that the summed arrays yield the same totals. Comparing compiled class output before and after would be an even stronger check. No other file needs to change.